The "if this is not the main thread, re-post the call to the main thread and return" check is copied by hand into Utils.show and into every JavaScript bridge method that shows a popup or dialog (takePhoto, getRelationShip, takePhotoUpate, getDatePicker). Each copy is a wordy anonymous Runnable. I want the check written once and shared, so the copies stay consistent and each method is easier to read.

Utils.show compares Looper.myLooper() with Looper.getMainLooper(). Off the main thread, it posts a Runnable to a main-looper Handler that calls show again, then returns. The bridge methods in InJavascript412 and InJavascript420 use the same guard, but they post with mActivity.runOnUiThread. I'll put the guard in one static method in Utils. It takes the task and returns true when it has posted it, so each caller keeps a single early return. The helper uses a main-looper Handler rather than runOnUiThread because Utils holds no Activity. Behaviour should not change: the old guards only posted when off the main thread, and runOnUiThread posts in that case too.

Callers can now pass lambdas or method references such as this::takePhoto, so the build probably needs Java 8 language support, which I should check. The re-posted call runs on the main thread, so the guard returns false and there is no loop. Once every copy is replaced, the Looper imports in both bridge classes go unused and can be removed. A test should confirm two things. Called from a background thread, the helper returns true and the task runs exactly once on the main looper. Called on the main thread, it returns false and posts nothing.